Avatar and contact-image downloads in ChatManager misbehave under failure and concurrency. If a download throws, its file name stays marked as in progress, so that avatar is never retried until the session is cleared. The in-progress set and the byte cache are touched from background download threads and the UI thread without coordination, so duplicate downloads or corrupted state are possible. File streams leak when a write or read fails. Adding or looking up a non-numeric id reports error 159 but then carries on as if the id were valid. All of these should behave correctly.

Today fetchAvatar and fetchAvatarFromUrl check whether a file name is in the static inProgress HashSet, add it, and hand work to AccountSession.executor. The workers, downloadAndSave and fetchFileByName, remove the name only after the listener is called on success. If downloadToFile throws, the catch block just prints the trace and the name stays in the set forever. Every later request for that avatar then returns early as "already downloading", so one network hiccup hides an avatar until clearSession runs. The field's own doc comment and the doc on downloadAndSave describe this success-only removal, so both need rewording once the behaviour changes.

The fix for the stuck entry is to move the removal into a finally block, so the name leaves the set after any attempt. That alone is not enough, because the set is a plain HashSet read and written from the caller's thread, from executor threads, and from clearSession. The contains-then-add in the two fetch methods is also a check-then-act race: two callers can both see the name absent and queue two downloads. So I wrap the check and the add in one synchronized (inProgress) block, and I guard the removes and the clear on the same monitor. I could swap in a concurrent set, but the check and the add would still need to be one atomic step, and a lock on the existing object keeps the field's type unchanged.

dataCache has the same problem. saveImageToFile runs off the main thread and writes to it, loadCachedBytes reads and writes it, and clearSession clears it. I can't switch it to a ConcurrentHashMap: saveImageToFile deliberately stores null under fileId as a placeholder, and that map rejects null values. So each access goes through synchronized (dataCache). In loadCachedBytes, containsKey and get are read together inside one lock. A present key with a null value is meaningful (a fetch has started), and it must still return null instead of falling through to the disk read. Reading both under a single lock also keeps a concurrent clear from splitting them.

The streams are a separate leak. In saveImageToFile the FileOutputStream, and in loadCachedBytes the BufferedInputStream, are closed only on the happy path. Moving them into try-with-resources closes them when write or read throws. The explicit close calls that remain are redundant but harmless, because closing twice is allowed.

The two id paths that call onResult or onUpdate with 159 for a non-numeric id simply fall through. They go on to hasChatSummary and the lookup logic, which can fire the callback a second time with a different outcome. Each needs a return right after reporting the error.

Other fields such as pendingIds, failedIds and callbacks are probably also touched from several threads, and they still need a look, but I am keeping this change to the set and the cache. Tests should pin down several things. First, when downloadToFile throws, the file name is no longer in progress and a second fetchAvatar call queues a new task. Second, concurrent fetches of one name queue exactly one task. Third, loadCachedBytes returns null for a key holding the placeholder, without touching disk. Fourth, a non-numeric id produces exactly one 159 callback and nothing more.